The fields on ChatInitialFragment that receive the EventBusManager, DialogNavigator and ActivityCallback dependencies are being renamed so their names describe their roles. The members injector still assigns to the old field names. It needs to target the renamed fields so injection keeps compiling and working.

Right now SecureFragmentMembersInjector writes each dependency straight into a field on ChatInitialFragment. injectUtils sets instance.utils, injectUiNavigator sets instance.uiNavigator, and injectDataStore sets instance.dataStore. Each assignment sits in a try block that swallows BindingFailure. Once the fragment's fields are renamed, these assignments no longer resolve. The EventBusManager field becomes lifecycleHelper, the DialogNavigator field becomes dialogs, and the ActivityCallback field becomes navigator. The fix is to point each assignment at the new field name. The method names, parameter names and the try/catch shape stay the same, so callers of injectUtils and the others are unaffected.

MessageListFragment gets the same kind of rename through its own injector, with different target names except navigator, which both use. That means I can't copy names between the two injectors. Each one has to follow its own fragment. The fragment's declarations and any code that reads the old fields probably need updating too, and that still needs a look. A test should inject mocks and check that lifecycleHelper, dialogs and navigator each hold the instance that was passed in.